The chapter activities cast the results of findViewById explicitly, for example (AdView), (TextView) and (ZoomControls). These casts are redundant noise, and the IDE and lint flag them. The aim is a cleanup of the Chapter11aaa4 screen and its sibling chapter screens with no change in behaviour.

In Chapter11aaa4Activity's onCreate, mAdView, tv11aaa4 and zoomControls1 are each assigned from findViewById with an explicit cast. findViewById is generic on current API levels and AppCompat, so it infers the return type from the target. That makes the casts redundant, and they only produce warnings. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, and a missing id still returns null, so zoomControls1.hide() behaves as before. The AdView, TextView and ZoomControls imports are probably still needed for the field and local declarations, so I'll check them rather than delete them.

The same pattern appears in the Chapter4aaa activities and probably in other chapters too, so I'll apply it across all of them for consistency. I'm not touching the deprecated ZoomControls or the AdMob test-device setup, since those are separate concerns. No behavioural test is needed beyond confirming that the project compiles and each screen still inflates its views.